Null checks across the app go through a home-grown helper whose method names are inconsistent: the same check appears as checkNotNullParameter in one class, checkParameterNotNull in another and checkParameter in a third, and the uninitialized-property throw has two spellings as well. That makes the code harder to read and to search, and it keeps a private copy of something the Kotlin standard library already provides. All of these checks, including those in the dots indicator updater, should use the standard library's own null-check helpers. Every check must keep the same name argument and keep running at the same point.

The dots indicator updater is a Runnable that switches on `kind`. Cases 0 and 2 and the default case null-check `indicator` under the labels "this$0" or "$baseDotsIndicator", then call `refreshDots()`. Case 1 holds most of the logic. It compares the dot count with the pager count and adds the shortfall or trims from the end. It resizes each dot, and if the pager has items it refreshes the adapter, registers a `PageCallback` and calls `onPageScrolled(0.0f, position)`. Each read of `pager` is followed by a `NullChecks.checkNotNull`, and a null `linearLayout` goes to `NullChecks.throwUninitializedPropertyAccessException("linearLayout")` followed by `throw null`.

The problem is not this class's behaviour but the helper it depends on. Across the project the same operations carry different names. One class uses `checkParameterNotNull`, another `checkParameter`, another `checkNotNullParameter`, and the uninitialized-property throw is sometimes `throwUninitializedProperty`. Each variant probably does the same thing as the matching method in `kotlin.jvm.internal.Intrinsics`. I want one vocabulary, and the obvious one is the library's. Renaming the helper's methods into a consistent set would also fix the naming, but we would still be keeping a duplicate of code the runtime already provides. Pointing every call site at `Intrinsics` removes the duplication and makes these checks look the same as in any other Kotlin-interop code.

The Intrinsics methods map directly. `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)` all exist there. In this file the change is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap the receiver on every call. Every name string stays as it is ("this$0", "$baseDotsIndicator", "linearLayout"). The `throw null` after the uninitialized-property call also stays, since the compiler cannot tell that the call never returns. The control flow of case 1 is untouched: the shortfall add, the trim-from-end loop, the `hasItems()` guard, and the zero-offset `onPageScrolled` call.

The risk is any behaviour difference between the old helper and `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a NullPointerException with its own message format, and `checkNotNull` throws a bare NullPointerException. If `NullChecks` threw a different exception type or message, callers or tests matching on it would notice, so I still need to compare the helper's bodies with the library's before assuming they are equivalent. I also need to confirm the Kotlin stdlib is a real runtime dependency of the app and not just something present by chance. It probably is, but that needs a look.

The same swap has to happen everywhere `NullChecks` is used, not only here. That includes the JSON writer and extractor, the descriptor and bitmask classes, the forwarding reader, the thread factory, the empty context, the scheme function, the click listener and `Pref`. In the two files that imported `NullChecks` from another package, the import is replaced rather than added to. After that I'll search for remaining references to see whether `NullChecks` can be deleted.

For tests, running case 0, case 2 and the default case with a valid host should each call `refreshDots()` once. Case 1 should be covered in three states:
- 3 dots and 5 pages should end with 5 dots.
- 5 dots and 3 pages should end with 3 dots and 3 layout children.
- A pager with no items should register no callback.

A null `pager` in case 1 should throw a NullPointerException. A `DotsIndicator` whose `linearLayout` was never set, reaching the trim branch, should throw UninitializedPropertyAccessException naming "linearLayout".